The anonymous sign-in callback in app.consent handles the finished sign-in Task through app-local auth types: AuthUser, SignInResult and TokenResult. The rest of the auth flow, such as the email verification fragment and the remote data source, is moving to the Firebase Auth and Play Services Task types. This callback needs to use the same Firebase types so the whole flow shares one type model, compiles against it, and still yields the same user id and ID token as before.

Right now SignInAnonymouslyCallback.invoke takes the completed Task and casts getResult() to SignInResult without checking. It reads an AuthUser from that result and asks it for a cached ID token with getIdToken(false). It then reads the token from the public field TokenResult.token. Any null along the chain (user, token task, token result, token) leaves the token as an empty string. The uid comes from a second getUser() call on the same result.

The cause is type drift. Other parts of the flow now hand around Firebase's FirebaseUser, GetTokenResult and AuthResult inside Play Services Task objects, for example the fetchUserProfile callback that carries a Task<AuthResult>. The old app.auth types no longer match what reaches this callback. The smallest fix is to swap the imports to AuthResult, FirebaseUser and GetTokenResult and type tokenTask as Task<GetTokenResult>. GetTokenResult exposes its value through getToken() instead of a field, so that read changes too. I keep the existing null chain and empty-string fallback so behaviour holds. I also keep the unchecked cast, and its comment now names AuthResult. A failed task still throws at getResult, just as before.

Callers that build this callback, and anything else that still uses app.auth, probably need a look. I'd test three cases. A successful sign-in with a token should give the uid and token. A user with a null token should give "". A null user should give an empty token and uid.